The toast class keeps a reference to the caller's module object in the _m_module field, but nothing ever reads it. The field only adds clutter and holds on to a reference for as long as the toast lives. Please drop this dead state so the class keeps only what it uses. The public initialize signature must stay unchanged, because existing callers pass the module argument.

Today ctoast2 declares _m_module as a public Object. It resets the field to a fresh Object in _class_globals, and _initialize copies the _module argument into it. As far as I can tell from this class, nothing afterwards reads it. Only the parent activity, its height and width, the panel, the close timer and the cmlcode helper are used. The field is write-only state. Because it is public, I still need to check the rest of the project to confirm no other class reads it before I remove it.

I am keeping the _module parameter on _initialize rather than removing it. Dropping it would break every call site, and that is a wider change than needed. The parameter simply goes unused. Removal means deleting three things together: the declaration, the reset in _class_globals, and the assignment in _initialize. If I delete the declaration but miss either of the other two, the class will not compile. There is no change in behaviour to test directly. The useful check is that the app still starts and reaches its main menu through the launcher, since that path is where the toast gets initialized.